When `Cliente.CarregaCliente` runs through the whole data file without finding an active client with that code, it never closes the file. Reaching end of file is the normal way a search ends, so each unsuccessful lookup leaves a file handle open. The file should be closed whether or not the client is found.

`CarregaCliente` opens the file with `RandomAccessFile` in "rw" mode. It reads records in a do-while loop until both the code and `ativo == 'S'` match. Only after a match does it reach `arquivo.close()`. When no record matches, `readChar` or a later read throws `EOFException`, and the catch sets `encontrou = false` without ever closing the file. The same gap applies if any other `IOException` is thrown mid-read.

I could add a finally block, but then `arquivo` has to be declared outside the try and null-checked. Try-with-resources is simpler and gives the same guarantee. The other readers in the project that share this pattern get the same fix. I'll keep the comment about "rw" creating a missing file, move it above the try, and add that the file is closed at end of file too. The existing EOF catch still produces false. A test should run a failed lookup followed by a second lookup or a write on the same file, and check that the results stay correct.